In ReceiverTest, the private helper that advances the main looper by seconds of video time is named `run`. Read in the test flow, that name says nothing about what happens and looks like a generic or inherited call. It should have a name that reads as "play the video for N seconds", so the Wi-Fi versus mobile-data scenario is clear at a glance.

The static helper `run(int seconds)` in ReceiverTest loops `seconds * 4` times and idles the main looper by 250 ms each pass, which simulates that many seconds of playback. The test calls it twice with 61, once after switching to Wi-Fi and once after switching back to mobile data, and then checks which item `player(list)` is on. The name `run` hides that intent. Beside helpers like `network` and `settle`, it is also easy to mistake for something inherited from AppFlow or for a Runnable-style method. Calling it `playFor` makes `playFor(61)` read as "let the video play for 61 seconds", matching the comments beside those calls.

This is a pure rename, and the loop body and step size stay as they are. The javadoc already describes video time, so it needs no edit. The helper is private, so only the two call sites in this test need updating. Behaviour and assertions stay unchanged, so no new test is needed. The existing test passing as before is the check.